The order screens' helper names are misleading. The repository's translation lookup and the order-details step reached after a successful availability check are named unclearly, and the lookup is called under that name from several screens. They should read plainly and consistently, so the ordering flow can be followed and maintained.

Today `AvailabilityCheckCallback` handles an error by showing an alert. Its title comes from `DataRepository.translate` with "global_sorry", and its body is the translated server message. On success it swallows any `JSONException` and then calls `OrderDetailsScreen.checkOrderForSales` with the screen and `orderMillis`. The name `checkOrderForSales` says little about what that static step does; it probably loads the order for display, so `loadOrder` fits better. `translate` is better as `getTranslation`, matching the other `get…` accessors on the repository.

I am renaming rather than adding wrappers that keep the old names. Two names for one lookup would leave callers split. The repository lookup is also used by `AvailableTimesCallback`, `PriceCheckCallback` and `OrderStartScreen`, so every call site has to move in the same step or the build breaks. `OrderDetailsScreen` itself needs the matching renames, and other callers of `checkOrderForSales` still need a look. Behaviour here should not change. A test should pin two things: the error path still shows a translated "global_sorry" title with the translated message, and a successful check still reaches the order step with the same `orderMillis`.